The `circle` and `fullRadius` XML attributes on BackgroundTextView do not do what their names say. Setting `circle` currently toggles a shadow flag. Setting `fullRadius` turns the stroke into a dashed line. Developers who use these attributes in layouts get unrelated visual effects. Each attribute should control its own background property so the rendered shape matches what was declared.

Right now BackgroundTextView reads `BackgroundTextView_circle` into `backgroundView.shadowEnabled` and `BackgroundTextView_fullRadius` into `backgroundView.dashEnabled`. In CornerBackground, `dashEnabled` makes the stroke dashed at `strokeWidth * 3` dash length and `strokeWidth * 2` gap, so `fullRadius` produces dashes. CornerBackground already has `circle` and `fullRadius` fields, but they sit among the normal-mode fields rather than with the shared attributes, and the view never sets them. The simplest fix is to route each attribute to the field of the same name. I'll move `circle` and `fullRadius` into the shared-attributes section of CornerBackground. I'll drop `shadowEnabled` and `dashEnabled`, since nothing should set them anymore. The stroke then always uses the plain `setStroke(width, color)`.

Other parts of CornerBackground probably read `circle`/`fullRadius` to decide the shape or radius. I still need to check that those paths behave correctly now that the fields get set, and that no other view or caller still uses the removed fields. A test should check three things. Inflating with `circle=true` sets `backgroundView.circle`. Inflating with `fullRadius=true` sets `fullRadius`. Neither attribute causes a dashed stroke.